The filter dialog in UISQLMultiStringFilter builds its field layout with GridBagConstraints whose fill values are written as the bare integer 2. A reader has to remember, or read a nearby comment, that 2 means horizontal fill. This makes the layout code harder to read and easy to get wrong when someone edits it. The layout settings should say what they mean, so the help text and the three filter text fields are clearly seen to stretch horizontally. How the dialog looks and behaves must not change.

Right now fieldPanel is laid out with several GridBagConstraints objects. Each one sets fill to the literal 2. The help label uses gridBagConstraints1, spanning two columns. The three text fields use gridBagConstraints5, gridBagConstraints6 and gridBagConstraints4, placed at gridx 1 and gridy 1 to 3 with weightx 1.0. The only clue to what 2 means is the comment above gridBagConstraints1, which says it is GridBagConstraints.HORIZONTAL. The same magic-number style shows up in the date code that changes alongside this. There, Calendar field numbers like 11, 5 and 2 become Calendar.HOUR_OF_DAY, Calendar.DATE and Calendar.MONTH. So this is one cleanup carried across files.

My fix is to replace every fill = 2 in this layout with GridBagConstraints.HORIZONTAL. That constant has the value 2, so the compiled behaviour is the same. I don't want a private constant or a helper method that builds constraints. The named field already exists on the class the code uses, and a wrapper would hide the standard AWT name that readers know. Because this is a plain substitution, gridwidth, insets, weightx and grid positions all stay the same.

The comment above gridBagConstraints1 now repeats the code and could be cut to its layout note, though keeping it does no harm. I should search the rest of this file for other numeric fill or anchor values and fix any I find. No unit test is really needed here, since the integer values are the same. At most, a check that the dialog still builds and the three text fields stretch horizontally would confirm the layout is unchanged.